Creating a crate with the name of one that already exists, such as "My Box" a second time, should not touch the first crate. It should produce a separate new crate under its own ID, so that an existing crate's configured items are never lost by accident.

The crate ID is probably derived from the display name: "My Box" becomes my_box, and the creation message reports that ID. If the save step writes to that key without checking whether it is taken, a second create with the same name replaces the first crate's items. That quietly destroys an admin's setup. The fix I want keeps the derived ID when it is free. When it is taken, it appends a numeric suffix starting at _2 and keeps counting until it finds a free key. Both crates can then keep the same display name. I prefer this over refusing the command, because the admin has already placed items in the editor and would lose that work.

Edge cases are a name whose _2 form is also taken, which should move on to _3, and a name that ends in a digit already. The success message has to report the ID that was actually assigned. The test gives Steve a gold ingot and runs "/teltario create My Box" again. It should pin down three things: the message reads "Crate successfully created: My Box (ID: my_box_2)", my_box still holds its 2 items, and my_box_2 contains minecraft:gold_ingot.